On the super-SKU menu, when the request for the next page fails while some page-1 items are already held locally, the screen shows only an error and drops those items. The held items should be shown instead, with load-more still offered so the next page can be retried.

Right now the error callback in MenuSuperSkuPresenter only checks that the view exists and then hands it a BaseRespose with code "-10000" and the error message. Any items already sitting in localData are dropped, so a short first page turns into an error screen just because the second request failed. The comment I intend to write says a failed page 2 "still shows the short page 1 it carries". So when localData is non-null and non-empty, I build a response through the existing combine helper, starting from an OK BaseRespose with null data. I set hasMore to true so that load-more requests page 2 again rather than ending the list.

I am reusing combine because it probably already merges localData the same way the success path does. I still need to check how it handles a null data list. If localData is null or empty, the old error response stays exactly as it is, and the null-view guard becomes an early return. A test should cover three cases. A page-2 failure with non-empty localData gives an OK response that holds those items with hasMore set to true. An empty localData still gives "-10000" with the message. A null view gets no call at all.